In the learn details screen, if the user plays a chapter video they have never watched and then switches to another chapter, the time they played is not saved. Reopening the course does not show the progress. Every minute actually played, starting from zero, should be recorded and shown on the row (for example "已看2分钟"), so that learning progress is accurate.

A video row that has never been watched asks the player to start at 0 watched minutes. When the user switches chapters, the played time is probably saved only when there is an existing watched value to add to, or when the delta is measured against a starting value that is missing or treated as "no record". Either way, a fresh video loses its first session. I still need to read the save path in the fragment and player code to see whether zero is used as a sentinel and whether the save fires at all when the chapter changes. The fix should treat 0 as a real starting point and save the elapsed play time on a chapter switch, just as it would for a video that already has progress.

The test opens course "1" and picks the chapter whose section opens expanded. It waits for the "2.1.1 胸外按压" row and taps it. It then advances the main looper by 120 seconds and switches to the other chapter. After reopening the course and the original chapter, the row must read "已看2分钟". That pins down both the zero start and saving on a chapter switch.